The H5 half-screen fragment no longer compiles against the current H5 container and base library APIs. It reaches the preload manager singleton through `companion`, the init-time manager through `instance`, calls `transform` on the URL transform module and `release` on the share module. None of these match what those classes expose now. The fragment needs to build and behave as before: preloading, URL rewriting, share cleanup on teardown and the init-time mark on every resume. Screenshot caching in the same module has the same kind of mismatch.

Today the fragment reaches the preload manager through `H5PreloadManager.companion.getInstance()` in two places. One is where a non-empty `preloadUrl` sets up an `H5PreloadDelegate` and calls `preload`. The other is teardown, where `download` is called with the same delegate. It calls `H5InjectInitTimeManager.instance.markInitEnd()` in resume, `H5Manager.getUrlTransformModule().transform(...)` when reading arguments, and `webView.shareModule.release()` on cleanup. These names no longer match the classes they refer to. The singletons are probably Kotlin types reached from Java, where a companion object is `Companion` and an object singleton is `INSTANCE`. The module methods have probably been renamed to `transformUrl` and `destroy`.

I am only updating call sites to the current names. Adding wrappers or aliases in the library to keep the old names would just hide the drift. The surrounding logic stays the same. The `TextUtils.isEmpty(preloadUrl)` branch, the `preloadUrl != null && preloadDelegate != null` guard before `download`, the null checks on `getUrlTransformModule()` and `shareModule`, and the mark on every resume, not only the first, are all left alone. I still need to confirm that `destroy` does the same cleanup `release` did, and that `transformUrl` handles a null `url` argument the way `transform` did. Other callers of these APIs need the same renames. `ScreenShotUtils` is one: its cache entry now exposes `getDirectory()` instead of `getPath()`.

The main test is that the project compiles. Beyond that, a test should check that a non-empty preload URL still leads to `preload` and then `download` with the same delegate. It should check that an empty one loads the URL directly. It should also check that the transformed URL is the one used, and that the init-time mark fires on each resume.